The HWP editor activity's frame setup and display initialization still go through older AndroidUtils entry points. The rest of the apps are moving to a single tablet check and to a density-category setup. This activity should follow the same convention, so that frame layout and density behave the same across all editors.

Right now HwpApcActivity builds mMainFrame and passes AndroidUtils.getFrameLayoutMode() as the second argument to setFrameLayoutInfo. During view setup it calls AndroidUtils.init(this, 30). Elsewhere, HWrite and WriteUiStatusUpdater now pass AndroidUtils.isTablet() to setFrameLayoutInfo. StyleGridView swaps its AndroidUtils initializer call for DisplayUtil.setCurrentDensityCategory(context). I'll apply the same two swaps here rather than keep a per-activity variant, because separate layout-mode helpers are how the editors end up disagreeing.

One point needs a look. The old init call took the literal 30, and I don't know what that value did. I need to confirm that setCurrentDensityCategory covers whatever init set up before anything reads AndroidUtils sizes later in this activity. I also need to check that DisplayUtil is imported in this file.

A test should check two things: a phone and a tablet each get the correct frame layout, and density-dependent sizes in the editor stay unchanged after startup.